The "stop today's record plan" confirm button carries its own copy of the stop sequence. It resolves the endpoint, checks for a token, calls the server, applies the returned plan, clamps the target, leaves edit mode and then stops tracking. A screen-level routine already does the same job. The two copies can drift apart, and the shared routine does not currently leave edit mode. The button and the screen should behave identically, from a single place.

Right now StopPlanButton's confirm handler launches a coroutine that does everything inline. It falls back to BackendConfigStore.currentBaseUrl when backendBaseUrl is blank. If the endpoint or authToken is blank it sets the login message and returns. Otherwise it sets saving, calls PointsClient.stopTodayRecordPlan, and stores the plan. It clamps the target with coerceIn(minTarget, maxSelectable), resets todayRecordPlanEditing, and sets the next event. Finally it clears saving and calls onStopTracking. stopTodayRecordPlanFromScreen already covers most of this, but it never touches the editing flag. If I simply call it from the button, a stop would leave the plan editor open.

So I'll add a todayRecordPlanEditing parameter to the shared function and set it to false right after the target clamp, before recordNextEvent. Then I'll replace the button's inline body with a call that passes every piece of state through, and drop the now-unused BackendConfigStore import. I'd rather keep the screen function as the single owner than the button's copy, because the screen is where the shared state lives. I still need to confirm that the shared function's blank-endpoint and blank-token handling and its message match the button's. Every other caller of the function has to pass the new argument.

A test should pin these behaviours:
- With a missing token, no request is made and tracking keeps running.
- After a successful stop, editing is false, the target is clamped to the plan's range, and onStopTracking runs only after the plan is applied.
- The clamp still throws when minTarget exceeds maxSelectable.